The data-binding implementation classes register their views by id through `R.ViewIds`, but Android's generated R class exposes view ids under `R.id`. These bindings must resolve against the real view ids so the binding classes compile and the id-to-slot maps work.

In this binding class the static initializer fills `sViewsWithIds` with four entries. They cover the plain voice area and the "46" voice area. Each area is a layout at a lower slot followed by its wave image, at slots 1 to 4. All four keys are read from `R.ViewIds.*`. That is not the nested class the Android resource compiler produces for view ids, which is `R.id`. So the lookup cannot point at the ids declared in the layout. The same wrong reference appears across many sibling binding classes. At least one of them also imports `binding.FieldIds` where `BR` is expected. The fix therefore has to sweep every such file, not just this one.

I only change the qualifier to `R.id`. The id names and slot numbers stay exactly as they are, because the constructor casts depend on those slot numbers. A compile of the module is the main check. A useful test inflates this holder layout and asserts that both voice layouts and both wave images are bound and non-null.